View lookups throughout the app reference IDs through R.ViewIds, and in Kotlin through a separately imported ViewIds class, rather than the standard generated R.id class. This is non-standard and inconsistent with how every other resource is accessed (R.layout, R.menu, R.color, R.string), and it couples the code to a wrapper holder for IDs. All view ID references should go through the regular Android resource IDs so the code builds against the normal resource class.

In LvsBaseItemListFragment, onCreateOptionsMenu finds the spinner menu item with R.ViewIds.action_menu_spinner and the spinner inside its action view with R.ViewIds.spinner. onCreateView looks up the sticky list with R.ViewIds.list and the swipe container with R.ViewIds.swipe_container. Every other resource in this file already goes through the usual nested classes: R.menu, R.layout, R.color. The ID references are the odd ones out. The same pattern appears across adapters, dialogs, pickers, SearchViewUtils and the Kotlin SmscLabel, which imports be.garvevel.mobile.ViewIds directly. So this is a project-wide swap to R.id rather than a local fix. The names after the prefix (action_menu_spinner, spinner, list, swipe_container) stay the same, so they should map one-to-one onto R.id entries, assuming the layouts and menus declare those ids.

I'd rather not keep a ViewIds alias or re-export it from R. That would preserve the non-standard indirection this work is meant to remove. In SmscLabel the ViewIds import goes away and the lookups use R.id, since R is already imported there. Any remaining ViewIds references in the files I haven't opened also need converting. Whatever defines ViewIds probably needs a look too, so nothing dangles. Behaviour shouldn't change. mShowMenu still gates the spinner setup, and the swipe layout still starts disabled. A build plus a quick check that the menu spinner and the list and refresh views inflate without a null lookup is the meaningful test.